The public accessor on FrontModel that returns the list of product groups is called getGroupList2. The trailing "2" suggests a second or alternate list, but there is only one. Even the class's own debug log already prints "getGroupList().size". The accessor should be named getGroupList so the name matches what it returns and what the log says. Every caller in the project, including the category tab code that restyles each group, should use the plain name. Behaviour must not change.

FrontModel keeps its groups in a lazily created ArrayList and exposes it through the public getGroupList2. Internally, several places go through that accessor. The first-page clear in the response handler uses it, as do isNewGroup, appendNewGroup, resolveAddEvent and getLastGroup. The debug message in appendNewGroup already labels the size as "getGroupList().size". The "2" suffix is unclear and misleading, since nothing in the class offers a first variant. That makes the name the problem, not the logic.

I will rename the method itself to getGroupList rather than add a new getGroupList that delegates to the old one. Keeping both would leave two names for the same list and invite the same confusion again. Because the method is public, every external caller has to move too. CategoryOptions iterates getHost().getModel2().getGroupList2() when it restyles groups after a tab switch, and that call must become getGroupList(). I still need to search the rest of the project, including any subclasses of this abstract class, for other uses of the old name or an override of it. A subclass that already declares its own getGroupList would now collide, so that needs a check. getModel2 has the same kind of suffix, but I am leaving it alone in this change.

Nothing about semantics moves. The lazy creation stays the same. The CLEAR_EVENT versus ADD_EVENT decision in resolveAddEvent stays the same, as does the same-group-id merge in isNewGroup. A test should confirm that the project compiles with no remaining references to getGroupList2. It should also confirm that the first group on a first page still fires CLEAR_EVENT, later new groups fire ADD_EVENT, and same-id groups from later pages still merge into the last group.